In the CalDAV review group editor, the first-name and last-name fields don't have a working change handler that fits the shared string callback. Each edit should reach the name-change callback with the new value in the right slot and the other name taken from the group's current edited value. This keeps edits from getting lost or swapped, and lets both fields share one callback type.

Right now the composable checks whether the cached handler is invalid or still the empty sentinel. If so, it builds a NameChangeHandler(onNameChanged, group, mode), with mode 0 for the first name and 1 for the last name. It stores that with e0 and casts it to u2.c_2. The targets, changeVorname and changeNachname, are declared to return Unit but actually return j2.L_2.a. The declaration and the body don't agree, and that doesn't fit a callback whose invoke hands back an Object. StringAction already dispatches on a class id, 0 versus anything else, and implements ValueCallback. I'm retargeting it to take u2.e_2 and CalDavReviewGroupUiState and to call changeVorname for id 0 and changeNachname otherwise. It makes sense to construct that here with the same 0 and 1 ids rather than keep a separate handler class. I'll widen both helpers' return type to Any so their value passes straight through invoke.

The remember logic stays as it is: rebuild only when invalidated or empty. A non-String value will fail the cast inside StringAction, which is acceptable because these fields only produce strings. A test should check two things. Typing in the first-name field should call onNameChanged(newText, group.editedNachname). Typing in the last-name field should call onNameChanged(group.editedVorname, newText). It should also confirm that ids 0 and 1 aren't swapped.